The goods category dialog no longer matches the contract and layout it is wired to, so it fails to build. The presenter and view contract have been renamed, and the layout binding's variable now has a different name. The dialog still calls the old setter and the old create method, and it overrides the old success callbacks. The dialog should line up with the current contract and binding so that adding and editing a category compile and behave as before.

Right now the dialog binds its root layout and hands itself to the binding through setDialog. When the user saves and no category is being edited, it calls createCategory(categoryId, name) on the presenter cast to GoodsCategoryContract.GoodsCategoryPresenter, and otherwise it calls updateCategory. The view side overrides onAddSuccess and onEditSuccess. The contract now names these addCategory, onCategoryAdded and onCategoryUpdated. The layout variable has probably been renamed so that the generated setter is setCategoryDialog. Because of that, the @Override annotations and the method calls no longer resolve.

The fix is a straight rename to match. I don't want to add adapter methods or keep the old names as aliases, because the contract is the single source of truth and the related fragments and dialogs are being brought in line the same way. Behaviour has to stay the same. The mode still depends only on whether category is null, and categoryId is still passed through even when it is null. The bodies of the callbacks, including their PatchProxy dispatch checks, are left as they are, since only the method names change.

I still need to check that the layout's data variable really is named categoryDialog and that nothing else calls the old callback names. One test should confirm that saving with a null category calls addCategory with the given categoryId and name. Another should confirm that saving with an existing category calls updateCategory, and that each presenter result reaches the matching renamed callback.